The click handler in the self-stock fragment names its view parameter `arg0`. In a sibling view holder, the layout-change listener takes nine parameters named `view`, `i`, `i1` through `i7`. These placeholder names tell a reader nothing about what each argument is, and in the layout callback it is easy to mix up the positional integers. Both methods should use the parameter names that match the Android interfaces they implement, so the code reads clearly. Behaviour must not change.

`onClick` in this fragment takes a `View` called `arg0` and branches on `arg0.getId()` against several targets. These are the search and add-self buttons, the settings icon that opens the drawer, the multi-column switch, the update button, the edit/cancel-sort header button (`mHeadTvEdit`) and the cloud-download button. The logic itself is fine. The only problem is the opaque parameter name. In the related view holder, `onLayoutChange` has the same kind of problem: its integers are `i` through `i7`, when the interface defines them as left, top, right, bottom and then the four old values.

The fix is a pure rename. In `onClick` the parameter becomes `v`, which is the conventional name for `View.OnClickListener`, and every `getId()` comparison in the chain is updated with it. I considered switching the chain to a `switch` on the id. I decided against it, because resource ids may not be compile-time constants in a library module, and one branch compares against `mHeadTvEdit.getId()` rather than a fixed `R.id` value. Converting would also go beyond a rename. For `onLayoutChange` I use `v` plus `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`. The order must match the interface signature exactly, because Java binds parameters by position. If I renamed them out of order, the code would still compile but the names would mislead the next reader. The body there reads `rvMultiColumn.getHeight()` rather than the parameters, so the rename cannot affect it.

The one edge case is a missed `arg0` reference in the `onClick` body past the lines I edit. The compiler would catch that as an unresolved symbol, so a clean build is the main check. There is no new behaviour for a test to pin down. Existing click-handling and layout behaviour should be identical, and a quick manual tap through each button is enough to confirm it.